The layouts behind our dialogs and views are moving from Hungarian-prefixed view IDs like tvActionClose and ivClose to descriptive suffix-style names such as actionCloseText. The safe-charge wake-up dialog's Kotlin code still uses the old binding names, so it will not compile until its references match.

The safe-charge wake-up dialog wires two click handlers through its view binding. binding.tvActionClose invokes closeListener, logs KEY_132C1002 and dismisses. binding.tvSafeChargeProtocol logs KEY_132C1005 and opens the 安心充电服务协议 web page. View binding derives these property names from the layout IDs. Once the IDs in the layout become action_close_text and safe_charge_protocol_text, the generated properties become actionCloseText and safeChargeProtocolText, and the old references break.

I only rename the references. Keeping the old IDs or adding aliases would work against the project-wide rename that the other dialogs are getting, and the handler bodies should stay exactly the same. I still need to check that the layout IDs really match, and look for other uses of these IDs, such as tests or styles. A UI test should pin down that tapping close still fires closeListener, logs the event and dismisses, and that tapping the protocol text still opens the agreement.